On the learning-situation screen, a failed load leaves the pull-to-refresh spinner stuck, and after a failed "load more" the next pull skips a page. Starting a new search also briefly shows stale rows. Failures should reset the refresh state and retry the same page.

Right now onStudySituationError only shows a toast. The header or footer refresh started by refreshView is never told to complete, so the spinner keeps spinning after a failure. A footer pull has presumably already advanced pageNum before the request goes out. On failure that increment stays, so the next pull asks for the following page and the failed one is never fetched. I step pageNum back only when it is above 1, since only footer pulls request later pages and page 1 must not drop to 0. Then I complete both the header and footer refresh. Calling both is simpler than tracking which one is active, and completing an idle one is probably harmless, though I should confirm that in the refresh view.

Separately, the search handler and the empty-text watcher clear situationList but never notify situationAdapter. The list keeps showing old rows until the response arrives, and with an inconsistent adapter that can crash. So I add a notifyDataSetChanged after each clear. A test should cover three things: an error on page 3 leaves pageNum at 2, an error on page 1 leaves it at 1, and both refresh indicators stop.